The minority-language checker window has several rough edges. An exception during validation is only written to the log, and the run still ends by congratulating the user that no errors were found. Clicking "停止校验" can freeze the window. Clicking export before any validation has run fails instead of telling the user what to do. Paths with more segments after "需交文件电子版" break the city and province split. A missing folder path breaks the folder chooser. Users need honest results, a window that keeps responding, and clear guidance.

The validation worker wraps its work in try/catch blocks. The inner one covers the folder-structure check and the outer one covers the whole run. Both catches only log the exception, and the inner one also sets folderIsOk to false. The summary then decides between "没有发现任何一个错误，恭喜您！" and "请修复上述问题" using only BaseValidation.errorMsgList.size() < 1. A crashed run adds nothing to that list, so it is reported as a clean pass. I want to keep a local failed flag in run(). Each catch sets it and appends "校验过程中发生错误，校验未完成：" plus the exception text to textArea, so the user sees why the run stopped. The congratulation must then require both an empty error list and !failed. A local is enough because both catches sit in the same run body.

The stop branch currently sets the button back to "运行校验", interrupts the worker, and then calls join() on the event thread. While the worker runs, the UI cannot repaint or handle input. If the worker is itself waiting on a dialog, that dialog needs the event thread, so the join can deadlock the window. A join with a timeout would only shorten the freeze. My plan is for the stop branch to do nothing but interrupt. It should also stop touching the label, so the button does not read "运行校验" while the worker is still running. The worker is meant to restore the label when it ends, and I still need to check that it does so on every exit path.

The export branch only checks that exportPath is not null before calling validation.exportExcal. If the user never ran a validation, validation is null and the click throws. I will add a branch ahead of it: when validation == null, show a "请先执行校验！" warning dialog.

The city and province split takes lastIndexOf("/") over the whole filePath. That works only when "需交文件电子版" ends the path. For a path like "D:/A/B需交文件电子版/sub", the last slash comes after the marker, so substring gets a begin index past its end and throws. I will look for the slash backwards from the marker's own index, for both cityName and province. The later province trim with lastIndexOf("/") already works on a prefix that ends before the marker, so it can stay as it is.

The select button calls folderPath.equals(""), which throws if folderPath is null. I will treat null like an empty path and open a default JFileChooser. The same four fixes (null guard, failed flag, non-blocking stop, export guard) belong in the sibling windows MainDialectCN, MainMinorityEN and MainDialectEN. The English windows also rebuild runButton's text when the language changes. There the label should stay on the stop text while validationThread is alive. MainDialectCN additionally computes elapsed time with integer division, which needs a float divisor. This file already divides by 1000.0f.

Tests should cover these cases. When a validator throws, the text area gets the error line and the final summary is "请修复上述问题", not the congratulation. Clicking export before any validation shows the warning and does not throw. The path "D:/A/B需交文件电子版/sub" yields cityName "B" and province "A". A null folderPath still opens the chooser. Clicking stop returns control to the UI at once, and the button label changes back only after the worker finishes.